The crash handler only works on the very first run after a fresh install. Its "already installed" mark is kept in preferences, so it survives restarts, and every later process skips installing. Crashes from then on are never recorded or uploaded at the next start. Even when the handler does run, the crash record and file path are sometimes lost because the process dies first. Crash capture should work in every process and reliably reach storage.

Today `install` reads `KEY_INSTALLED` from the `crash_guard` preferences and returns false if it is true. It sets that flag with `apply()` right after setting the default handler. Preferences outlive the process, so every run after the first sees the flag and never sets a handler. The guard is meant to stop a double install within one process, so its state belongs to the process. I'll keep it in a `@Volatile` field, `installedFor`, that holds the application context. There is one application per process, so a repeat call in the same process still returns false and a new process installs again. Clearing the preference at startup would also work, but it keeps process-scoped state on disk for no reason, and the disk copy is exactly what went wrong. The old key becomes ignored, so a value left by earlier versions does no harm.

Separately, the handler writes `KEY_PENDING` and `KEY_CRASHED`, and the file-writing path stores `KEY_LAST_FILE`, all with `apply()`. That write is asynchronous, and the handler then passes control to the previous handler, which usually ends the process, so the write can be lost. I'll switch those to `commit()`. Blocking is what we want here, since nothing useful runs afterwards. The test for next-start upload should seed the stale `handler_installed` flag, as an earlier process would have left it, and check that `install` still sets the handler and the crash is picked up.